After a learner opens a program from the Home tab, looks at it and backs out, switching workspace from the drawer (for example to Lakeside) can make a dialog pop up that has nothing to do with what the learner is doing. The closed program screen seems to still react to a write that lands after it is gone. The switch itself should just show the new workspace's programs, such as "Night shifts", with no dialog at all. A program screen that has been closed should take no later write and show nothing. This is issue 55.

When `CourseActivity` is destroyed, `onDestroy` calls `presenter.detachView()`. The comment there says the aim is that later callbacks do not reach a dead view. Issue 55 shows that this is not enough. After a program is opened from the Home tab and closed, a workspace switch from the drawer still leads to a dialog. My reading is that detaching only drops the view reference. Whatever the presenter started, probably a pending write or a subscription to the learner's data, stays alive. It then reacts to the switch and surfaces an error dialog through some path that outlives the view. I still need to confirm exactly which path that is.

The fix I want is for the activity to end the presenter's whole life on destroy, not just unhook the view. That means calling `presenter.destroy()` there. I still need to check that `destroy()` cancels the presenter's outstanding work and also covers what `detachView()` did, so nothing that relied on the detach is lost. I could instead guard each callback with a "view attached?" check. That would leave stray writes still running and would scatter checks across the presenter, so I prefer to stop the work at its source. Other activities may use the same pattern with `detachView()`. I should look at them, but this change only targets the course screen.

The test belongs with the existing Explore test, since it is the same flow of starting programs and seeing them on Home. It signs in as ana@example.com and waits for "Safe lifting" on the Home tab. It clicks that card and builds the started `CourseActivity` from the next started intent. It waits for the title, then presses back and runs pause, stop and destroy. It records how many dialogs have been shown so far, waits until the drawer's workspace list has at least two rows, and clicks "Lakeside". After `Accounts.settle()` it checks two things: the Home tab contains "Night shifts", and no dialog was shown after the recorded count. The second check prints the dialog texts so a failure says what appeared.

The class will now hold two tests that share backend state. So I also add an `@After` that calls `Learner.end()`, so one test's learner session does not leak into the next. Counting dialogs from a point, rather than asserting the total is empty, keeps the check from failing on any dialog shown during sign-in or while opening the program.